The ad base class and its subclasses keep the ad's question text in a field called `url` and its ad id in one called `path`. `SliderTab`'s constructor names its own parameters the other way round from its parent. Readers and tests get the meaning wrong. The names should say what the values are, and display and answer submission should behave exactly as before.

Today `AbstractDrawableLoader` takes (view, path, url) and stores them by those names. `SliderTab` declares (view, url, path, ...) but passes them straight through, so its `url` argument lands in the parent's `path` and the other way round. The third argument is what every title `TextView` with id 3949435 shows. The second is what `getPath()` returns, and `SubmitAnswerTask` sends it as `aid`. So the stored data is right, but the names are swapped in one place and misleading everywhere. I will rename the base fields to `question` and `adId`, rename the constructor parameters to match, and replace `getPath()` with `getAdId()`.

Arguments stay in the same position order, so callers that build these objects keep working untouched. That is why I rename rather than reorder. I still need to update every subclass that reads `url`, not only `SliderTab` but also `TwoOptionTab` and `RatingPrompt`. I also need to update `SubmitAnswerTask`'s `getPath()` calls and the assertions in `AdTypesTest` that compare against `tab.url`. The tests should check that the title view shows `tab.question`. It would also be worth a check that the `aid` sent on submit is still the constructor's second argument.